The history list dialog imports ViewModelStoreOwner under the alias X_2 and uses that alias as the type of its owner parameter. That makes the constructor signature hard to read and understand. The parameter should show its real type name instead, with no change in behaviour.

Right now HistoryListDialog imports androidx.lifecycle.ViewModelStoreOwner aliased as X_2 and types its owner constructor parameter as X_2. It compiles and works, but the meaning of the name is unclear. Anyone reading the class has to find the import to learn that the owner is a ViewModelStoreOwner. The fix is to drop the alias, import the type under its own name, and use ViewModelStoreOwner in the constructor. Another import in the same file, HistoryEntity as HistoryItem, also uses an alias, but that one reads as meaningful, so I leave it alone.

Kotlin import aliases are file-local, so the rename does not change the public signature. Callers passing an activity or fragment as the owner should be unaffected. Any other use of X_2 further down this file still needs a check, since those references would stop compiling once the alias is gone. This is a naming-only change, so no behavioural test is needed; a clean compile is the check.